SizeSelectionDialogController passes a bare 0 as the duration when it shows the add-to-cart error snackbar and the unavailable-item confirmation snackbar. Readers have to rely on a comment to learn what 0 means. The calls should state the long duration by name, with no change in behaviour.

Two places in SizeSelectionDialogController call Snackbar.make with a literal 0. One shows the pd_error_add_to_cart message with a retry action that calls retryAddToCart. The other shows pd_dialog_unavailable_confirmation. A comment before the first call explains that 0 is Snackbar.LENGTH_LONG. The value is right, but a magic number is easy to misread or mistype as the wrong duration, and the comment can drift from the code. Passing Snackbar.LENGTH_LONG removes the need to remember the mapping, and the compiled value stays exactly the same. The same kind of literal-to-constant cleanup is going into other classes too, such as CartActivity's snackbar and some thread priority and animator settings.

I keep the surrounding guardState/guardFlag counter arithmetic exactly as it is. Its purpose is unclear, and touching it is out of scope here. The messages, the retry action and the view null check all stay the same. A test, or a manual check, should confirm that both snackbars still show for the long duration and that the retry action still triggers retryAddToCart.